The KDoc on the flow flags in RPoolPersonalDetailActivity's companion object wraps unevenly. One line runs past the project's line width and the following lines break at odd points, so the comment is harder to read. The wording should stay the same and only the line breaks should be fixed, matching similar cleanups in other comments.

The comment above EMAIL_FLOW and PHONE_FLOW says three things: the flags live in the companion object and are shared process-wide, onCreate resets them before prefillData sets them, and onNewIntent resets them. It also says that when both mobile and email are missing both flags are true, and that the save handler checks EMAIL_FLOW first. The text is right, but the line with the onNewIntent clause runs on into the next sentence, so that line overflows. The rest of the paragraph breaks at odd points.

I will rewrap the paragraph so each line stays within the usual width. The new break goes after the onNewIntent sentence, and the remaining text flows naturally. I will keep every word as it is. That way the comment still matches whatever the code does, and I make no claims about reset behaviour that I haven't checked. The declarations and initial values of EMAIL_FLOW and PHONE_FLOW stay untouched, so runtime behaviour doesn't change and no test is needed. A style check on line length is the only thing that should notice.